The commodity service has fallen out of step with the reworked network and view layer. It still expects the old commodity view and base presenter. It also calls the page-fetch methods on the account API under their old commodity-specific names, and the search listener is still built on the old adapter style. The mall screens should load commodity pages, filtered pages and goods searches through the shared client the same way the other screens now do. Paging, search and error reporting through the result callback should behave as before.

Today CommodityService extends CommodityPresenter and keeps a public CommodityView field named callback, set in the two-argument constructor. Its paging methods call mallApi.fetchCommodityPage and mallApi.fetchCommodityPageFiltered with a page size of 6. searchGoods passes an anonymous ResponseAdapter to fetchInfo and overrides onSuccess. The rest of the client now uses ResponseListener, which reports through onResponse, onFailure(code, message, exception) and probably a default onComplete. RegisterResponseHandler and SignInRuleListener implement ResponseListener, and CategoryResponseListener follows that shape through CommodityListener. So this class is the part that no longer fits.

I mean to make the smallest change that lines it up. The base class becomes SettingsHelper, which should still take the context through super(context). The view field becomes MallView mallView, and the constructor assigns it. The two paging calls move to fetchPage and fetchPageFiltered with the same arguments. The search listener becomes a ResponseListener whose onResponse keeps the current body: it extracts data with UiHelper.extractData and reads JsonKeys.SEARCH_LIST. I could instead keep a thin adapter class that supports the old onSuccess style, but that keeps two listener styles alive. The new handlers already show the onResponse shape, so I won't do that. I still need to check the rest of that anonymous class. Its failure override must match the three-argument onFailure, or it will not compile. Anything that read service.callback has to switch to mallView. I also need to confirm that CommodityView and ResponseAdapter have no other callers before they go.

A test against the loopback AppServer, like NetworkLayerTest, should pin this down. It should check that a page request reaches onSuccess or onFailure through the ResultCallback4 and that onComplete fires. It should also check that pageCount follows the latest successful page, and that searchGoods returns the SEARCH_LIST items. An empty or null data object must still take the failure path, not throw.